Several members-injector classes in the teacher app (MainActivity, RefreshActivity, AwareMainFragment, AwareMainActivity, and others) have static inject methods that assign one field each. None of them records which field it sets. Anything that needs to map a setter back to its field has to guess from the method name. That guess breaks when fields are renamed, when qualifiers are involved, or when several classes share field names such as goGoodDetailPageHandler.

Every field setter should carry the standard Dagger field-signature marker giving the fully qualified class and field it assigns. Injection behaviour must stay exactly as it is.

Today MainActivity_MembersInjector exposes public static setters such as injectDownloadSetting, injectNetworkTool and injectDownloadCountManager. Each one takes the activity and a value and assigns the matching field directly. The handler setters also carry a qualifier: @PreparationGotoGoodDetailPageHandler, @SelectionGotoGoodDetailPageHandler or @BookGotoGoodDetailPageHandler. The only link from setter to field is the naming convention "inject" plus the capitalised field name. Nothing on the method states which class declares the field.

That link is too weak for anything that inspects these classes. The method name drops the declaring class. Field names repeat across injectors: goGoodDetailPageHandler, selectGoodDetailPageHandler and bookToDetailPageHandler exist on both MainActivity and RefreshActivity, and downloadSetting and networkTool appear in the aware, preparation and mine screens. Dagger's runtime provides an annotation for exactly this, dagger.internal.InjectedFieldSignature. Its value is a "package.Class.field" string, and I want each setter to carry one. I could rely on parameter names or on reflection over the instance class instead, but both still depend on naming guesses. An explicit string fixes the mapping in one place and costs nothing at runtime.

For placement, I import InjectedFieldSignature at the top and annotate every static inject method in this class. On the three qualified handler setters, the existing qualifier stays where it is and the new annotation goes right after it, so qualifier resolution is unaffected. The method bodies and the existing doc comments do not change. Each string must be built from the field name, not the parameter type. For example, injectDownloadCountManager takes a DownloadTaskManager but must point at MainActivity.downloadCountManager. Likewise, injectAwareDownloadingCountProvider takes an AwareDownloadingTaskProvider but names MainActivity.awareDownloadingCountProvider.

The main edge case is inherited fields. The class part of the string should probably name the class that actually declares the field. Before writing "com.solmevan.teacher.main.MainActivity.<field>" for every setter, I need to confirm that each field really lives on MainActivity and not on a base activity. The same check applies to the fragments that delegate to BaseFragment_MembersInjector. I also need to check that the Dagger runtime version the project depends on actually ships InjectedFieldSignature. If it does not, every annotated class fails to compile.

The same treatment goes to the sibling injectors in one pass so the code base stays consistent. That covers RefreshActivity_MembersInjector, including its @UserAgreement and @UserPrivacy SpannableString setters, plus AwareMainFragment, AwareMainActivity, AwareLocalListFragment, PreparationLocalListFragment and MineDownloadActivity. Any other *_MembersInjector with static field setters needs a look too. A half-annotated set would be worse than none, because a consumer could not tell a missing marker from a method that is not a field setter.

The first test is that everything compiles. Beyond that, I would add a reflective check over each injector class. It should assert that every public static method whose name starts with "inject" and takes two parameters carries the annotation. It should also assert that the annotation value splits into a class name equal to the first parameter's type and a field name that exists on that class, with a type assignable from the second parameter. That test would catch the easy mistakes: copying a string from MainActivity into RefreshActivity, or naming a field after its type. A quick run of existing field injection should also confirm that values still land in the same fields.